The credential class that an EmailCredentialWrapper carries is named EmailAuthCredential2. The trailing "2" says nothing about what the class is, and the name is easy to confuse with EmailAuthCredential. The class should get a clear, descriptive name, EmailCredential, so that callers building or unwrapping these credentials can tell the two types apart.

Right now EmailAuthCredential2 is a safe-parcelable class with five fields: first, second, third, a boolean flag, and fourth. Its CREATOR is an EmailCredentialCreator. EmailCredentialFactory.createEmailCredential takes one of these and wraps it in an EmailCredentialWrapper, and getCredential hands it back. The problem is only the name. A numeric suffix on a sibling of EmailAuthCredential tells a reader nothing. I'm renaming the class to EmailCredential to match the creator, factory, and wrapper that already use that stem. I'm not merging it into EmailAuthCredential, because the two have different fields and parcel layouts.

This is a pure rename, so the parcel format and the field ids stay as the class comment describes them. Every reference has to move with it. That covers the creator's createFromParcel and newArray, the factory's parameter, and the wrapper's field, constructor, and getCredential return type. The wrapper's field name emailAuthCredential can stay as it is. In the test, the round-trip entry pairs the class with its CREATOR, and the factory check asserts that the credential comes back unchanged. Both should keep passing under the new name. Any other callers in the project still need a search.